On the configuration screen, the voucher-type and branch fields ignore every key from a hardware keyboard or barcode scanner. Only Enter does anything, so a code can't be typed or scanned in, only picked from the search screen. Enter should keep working as it does now: on an empty field it opens the matching search, otherwise it moves to the next field. All other keys should reach the field as normal text. Code lookups should also match the same way whatever the device's language setting.

The key listeners on TxtComprobante and TxtSucursal call Function.IsEnter(event). On Enter they either open the search screen, when the field is empty, or move focus on to TxtSucursal or TxtIP. After that both lambdas return true for every key. Returning true tells Android the event was handled, so digits and letters from a physical keyboard or scanner never reach the EditText. That is why the fields can't be typed into.

I want the listeners to consume only Enter. I'll return true when keyCode is KEYCODE_ENTER or KEYCODE_NUMPAD_ENTER, and false otherwise. I'm testing keyCode rather than reusing Function.IsEnter(event), because IsEnter probably also checks the event action. I want both the down and up halves of Enter swallowed, so the EditText never adds a newline or fires its own action next to our focus move or search. Numpad Enter matters because scanners and full keyboards can send it. The comment on the listeners should also say that other keys now reach the field.

While here, the maps ListaComprobante and ListaSucursal build their keys with trim().toUpperCase(). That depends on the default locale; under Turkish, for example, "i" uppercases differently. The comment says Modificar normalises typed text the same way so it can look the key up directly. Both sides therefore need a fixed locale, so I'll use Locale.ROOT here. Modificar's normalisation still needs a look, to confirm it uses Locale.ROOT too, and Locale must be imported in this file.

A test should enter edit mode, send ACTION_DOWN and ACTION_UP for 0, 0, 2 to txtSucursal, and assert that the field reads "002". The existing checks that Enter on an empty field opens the search should still pass.